The reporting helpers used across the ad loaders (load-error, show-error and event reporting) are all called through a static method named `a`. At call sites this says nothing about what the call does. The calls should read clearly as reporting, everywhere they appear, and reporting behaviour should stay exactly the same.

In this loader, `LoadErrorReporter.a` runs in the catch block when a draw feed load throws, with error code 992002. `AdReporter.a` runs in `onError` with event type 4, and in the click callback `c` twice, with types 2 and 3. A reader has to open the helper classes to learn that these calls report anything. I'm renaming the static entry points to `report` on `LoadErrorReporter`, `AdReporter` and `AdErrorReporter`. I prefer that over keeping `a` and adding comments at each call site, because the name then carries the meaning wherever it is used. Arguments, ordering and null guards stay the same, so behaviour shouldn't change.

Because the helpers are static, every caller has to move to the new name in the same change. That includes the other loaders and the reward video and interstitial classes. I'll search the project for any remaining `.a(` calls on these classes. `AdReporter` is called with two argument lists, so both overloads need renaming. Other calls named `a`, such as `adRequest.a` and `eventListener.a`, are different methods and stay untouched. There's no new logic to test, so a clean compile across all modules is the main check. An existing reporting test, if there is one, should still pass.